Setting a boolean or integer parameter on the tokenizer control to null through the generic by-parameter setter throws a NullPointerException. This affects DisplayOnly, Enabled, NoInput, ReadOnly, Required, MaxInputLength, MaxVisibleLines and MinVisibleLines. Callers that pass null to mean "clear this" or "back to normal" crash, so they have to special-case these parameters. A null should instead put the parameter back to the default that the control declares for it. Parsing of non-null values should not change. Related controls such as the toolbar input field, toolbar combo box and table header cell need the same treatment.

In the generic switch that maps a parameter enum to its typed setter, every boolean case has the shape `value != null ? (value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(...)) : null`. The integer cases have the same shape using Integer and Integer.parseInt. The inner conditional mixes Boolean with boolean, so its type is primitive. The outer conditional then has to unbox the null literal, either there or when it reaches the primitive setter. Either way, a null value throws NullPointerException before setDisplayOnly, setEnabled, setMaxInputLength and the other setters ever run. The comments in the file already say so outright, which means this was a known sharp edge rather than intended behaviour.

String parameters such as Name, Tooltip and Value simply pass null through. Enum parameters such as Overflow and Suggest also store null. Only the primitive-backed parameters blow up. The sensible meaning of null for them is "reset", and the parameter enum on ILSTokenizer already carries a defaultValue() for each entry. So I will replace the null branch with a cast of ILSTokenizer.Parameter.<Name>.defaultValue() to Boolean or Integer. That keeps the declared default as the single source of truth.

I considered other options. I could hardcode false or 0 in the switch, but that duplicates knowledge that lives in the parameter declaration and would drift if a default changed; Enabled, for instance, is probably true by default. I could skip the setter call when the value is null, but then null would silently keep whatever the value was before, which is not a reset. I could change the setters to take boxed types, but that is a much wider API change than this needs.

There are edge cases to check. The cast only works if each of these parameters declares a non-null default of exactly the matching wrapper type. If a default is null, the NPE simply moves. If a default is, say, a String, the cast throws ClassCastException. I need to check the defaults on DisplayOnly, Enabled, NoInput, ReadOnly, Required, MaxInputLength, MaxVisibleLines and MinVisibleLines. Non-null handling stays exactly as it is. Boolean.parseBoolean still turns anything other than "true" in any letter case into false, and Integer.parseInt still throws NumberFormatException on bad text. I will leave enum and string handling alone, and I will rewrite the explanatory comments so they no longer promise an NPE.

The same generated pattern appears in other controls. LSSapTableCSHeaderCell does it for Colspan, Wrapping, Enabled, Required, Filtered, IconFirst and more. LSToolbarInputField does it for MaxLength, Length, Enabled, Invalid and ShowLabel. LSToolbarComboBox does it for Enabled and Readonly. Each gets the equivalent fix against its own Parameter enum. In the combo box, the Enabled case also calls .booleanValue() on the whole expression; I drop that so it has the same shape as Readonly.

Tests should cover each affected parameter. Passing null must not throw, and the getter must afterwards return the declared default; ideally the test sets a non-default value first so the reset is visible. Tests should also confirm that existing behaviour holds: "TRUE" gives true, "yes" gives false, "12" gives 12, "abc" still throws NumberFormatException, and an unknown enum name still throws IllegalArgumentException. A test can also iterate over the Parameter enums and assert that every boolean or integer parameter has a non-null default of the right type, to guard against ClassCastException.